The camera permission request code is written as the bare literal 1050 in several fragments. Each fragment repeats it once when requesting the permission and again in its result check. If one copy drifts, granting the permission silently stops reopening document capture. I want one shared definition so the request and the check cannot disagree.

Right now RequestInformationFragment asks for CAMERA with PermissionsUtils.requestPermission and the literal 1050. Its onRequestPermissionsResult reopens openTakeDocuments for positionSelected only when requestCode equals 1050 and the status is GRANTED. A comment even warns that the two numbers must match, which shows how fragile this is. WithdrawalMarriageRequestInfoFragment repeats the same pairing. Keeping a private constant in each fragment would still allow the fragments to drift apart. I would rather refer to one named code, PERMISSION_CAMERA on WithdrawalViewModel, from both fragments, since they already share that flow.

The constant has to keep the value 1050 so behaviour does not change. That value should probably be checked against any other request codes routed through PermissionsUtils. The comments should drop the number and name the constant instead. A test should pin two things. A GRANTED result with this code reopens capture for the selected position. A denial, or any other code, leaves the card as it was.